The GATT callback that reads device info from a remote is hard to read and review. It uses bare numbers for characteristic value formats, component enabled states, setComponentEnabledSetting flags and the shared-preferences mode. It has names like intValue2, intValue4 and status2, and it keeps local aliases that only repeat a field or a static logger. Several comments exist only to explain what those numbers mean. The code should say what it means directly, so reviewers can check the PnP ID, battery and component handling without decoding numbers. Behaviour must stay exactly the same.

The callback chains reads. On PnP ID it reads three unsigned 16-bit fields at offsets 1, 3 and 5 using format 18. It keeps the first two in a PnpId, logs the third, and then requests the battery level. The battery level is read with format 17 at offset 0, and after that comes the software revision. In onServicesDiscovered, the FMR receiver component is enabled or reverted by comparing getComponentEnabledSetting against 0 and 1, and by calling setComponentEnabledSetting with (1, 3) or (0, 3). The Backlight branch right below does the same work but already uses the PackageManager constant names. Later, the failed-attempt lookup opens the "dfu_service" preferences with mode 0. The code works, but only the comments connect 18 to FORMAT_UINT16, 17 to FORMAT_UINT8, and 3 to DONT_KILL_APP plus SYNCHRONOUS.

The cause is only naming. Numbers and placeholder names carry no meaning, so comments had to carry it. The FMR and Backlight blocks also look different even though they are meant to be the same scheme. I want each literal replaced by the platform constant with the same value. That means BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP | SYNCHRONOUS, and Context.MODE_PRIVATE. The values come from the old comments: 18, 17, state 0 as default, state 1 as enabled, and flags 3. MODE_PRIVATE is 0. Because these are compile-time constants, the compiled values do not change.

I also want to rename things. intValue, intValue2 and intValue3 become vendorId, productId and productVersion. intValue4 becomes batteryLevel. The second int of onConnectionStateChange becomes newState, which is what the platform calls it, and the method doc should say so. I am dropping the local `provider` alias in onCharacteristicRead and onServicesDiscovered. I am also dropping the `logger` and `LOGGER` locals that only cache DeviceInfoProvider.logger, FmrUtils.logger or BacklightUtils.logger, and using the static fields directly. A shorter helper inside each method is another option, but it would keep the two component blocks looking different. Inline static references make the FMR block read the same as the Backlight block, whose disable branch keeps a LOGGER local too and changes the same way. The comments that only explained the numbers can then shrink. The Backlight comment's note about "named PackageManager constants" no longer marks a difference from FMR, so it goes away.

Edge cases are about scope. With the local removed, `provider` must still resolve to this.provider, and no parameter or other local of that name may shadow it. onConnectionStateChange already uses this.provider, so it does not change. The field has to be readable from the callback, which it already is, because the aliases were read from it. Once the Logger locals are gone, the Logger import may be unused, so I need to check that. The log calls must keep the same log-site arguments and format strings, and only the argument variable names change. The third PnP field keeps its label "Product ID" in the message, even though I am naming the variable productVersion.

Some related cleanup goes with this. DeviceInfo's toString should stop copying fields into locals, and its writeToParcel should call its parameter flags. DfuBinary should name the BCD bytes minor and major, still passing major first to Version. These are cosmetic as well.

A test should pin down behaviour, not names. From a characteristic value, PnpId must take the UINT16 at offset 1 as vendor and offset 3 as product. Battery level must be the unsigned byte at offset 0, so a 0xFF byte gives 255 with no range check. Success with STATE_CONNECTED must lead to discovery, and any other pair must close the GATT with an error. From the default state the FMR component must be set to enabled with DONT_KILL_APP | SYNCHRONOUS. From the enabled state it must be reverted to default only when the service is missing and no known FMR devices remain.